PaymentsDaoFactory refers to its scheduler dependency and its Dagger/javax contracts by short, unclear names: io.reactivex.x, j.c.Factory and l.a.Provider. These names do not match the library types the rest of the app depends on. This makes the factory hard to read, and it probably fails to build against the real RxJava, Dagger and javax.inject APIs. It should name the real types. Its behaviour should stay exactly as it is, and it should line up with the other factories.

Today PaymentsDaoFactory imports io.reactivex.x, j.c.Factory and l.a.Provider. Its schedulerProvider field, its constructor and its static create method are all typed as Provider<x>. What the factory does is still clear from the code: it holds five providers (local store, Gson, secure store, app helper, scheduler) and builds a fresh PaymentsDao from them. The names are the problem. Those packages are probably not the real RxJava, Dagger and javax.inject types, so the file does not describe its real contract. The import of j.c.Factory is especially unclear, because the class implements Factory<PaymentsDao> under that name. The right types are io.reactivex.Scheduler, dagger.internal.Factory and javax.inject.Provider.

I will change the imports and every Provider<x> to Provider<Scheduler>. That covers the field, the constructor and the create method. I am not adding wrappers or aliases, because the meaning is already there and only the names are wrong. Parameter order and construction logic stay the same. The same renaming is needed in sibling factories such as TimeLockDaoFactory, UploadSchedulerFactory (whose WorkManager type also needs its real name), PresenterFactory and EnterEmailPresenterFactory. Any callers of create probably need a look too. A test should build the factory with stub providers and check that get() returns a new PaymentsDao on each call and reads each provider at that moment.